In UserActionLog, the comments and parameter naming around the failed-upload path don't match the code. A comment refers to "onFailure2", which doesn't exist; the handler is onError. Its string parameter is called errorCode, though it carries a failure message. Make the naming and docs accurate so readers aren't misled.

startUpload loads the cached statistics into the statisticsList field so that the failure callback can write them back. The comment explaining this names a method called onFailure2. The callback that actually does the write-back is onError(AbsBaseFragment, String). It logs "log_upload_failed:" plus its string argument and then calls CheckFilePutUtils.saveStatisticsList(statisticsList). That argument is named errorCode, and the javadoc says the same. Since it is only concatenated into a log line, it is probably a human-readable message rather than a code. The callers still need a look to confirm that.

The fix is to point the comment at onError and rename the parameter to message in both the signature and the @param tag. A parameter rename is local to the override, so it changes nothing in how callers invoke it or in what gets logged or saved. No other files need touching. This is a readability-only change, so there is no behaviour for a test to pin down beyond the code still compiling.